Bars whose title TextView is aligned left, start, right or has no layout gravity at all are wrongly treated as having a centred title. Only a title whose horizontal layout gravity really is center_horizontal should count, so that back-button handling is decided correctly for those bars.

Today hasCentredTitle walks the FrameLayout's children. It skips Buttons and non-TextViews, then tests the child's FrameLayout.LayoutParams gravity against Gravity.CENTER_HORIZONTAL with a bitwise AND. In Android's Gravity encoding, center_horizontal's bit is only the "axis specified" flag. LEFT, RIGHT, START and END all carry that same bit, so any explicitly aligned title passes the test. The existing comment even treats the unset value -1 as centred on purpose. That is wrong, because FrameLayout places a child with no gravity at the top-start corner.

Checking more bits one by one would be fragile, so I am masking with Gravity.HORIZONTAL_GRAVITY_MASK and requiring equality with CENTER_HORIZONTAL. With that, -1, left, start, right and end all fail, while center and center_horizontal|top still pass, since their horizontal part is just center_horizontal. The comment must explain this. A test should check titles with center and center_horizontal (true) against left, start, right and no layout_gravity (false).